The weather screen tests build nb_weatherActivity directly with no intent. Real users only reach it by tapping the weather tile on the discovery hub, nb_MainActivity. Because of this, the tests never exercise that entry path or the extras the hub puts in the launch intent. The tests should open the weather screen the way a user does, from the hub, so that a broken tile or launch intent shows up as a failure.

Right now startHome calls Robolectric.buildActivity on nb_weatherActivity with no intent and then finds the ViewPager vp_weather. failedSearchShowsRefreshThenLoads repeats those same two lines inline instead of going through startHome. Neither path touches nb_MainActivity, so nothing checks that its werther_btn tile actually starts the weather screen, or what intent it sends. I want startHome to set up the hub, click werther_btn, take the intent with shadowOf(hub).getNextStartedActivity(), and build nb_weatherActivity from that intent. The new news screen test already opens nb_news_ondemandActivity the same way from the hub's nb_news tile, so the two tests stay consistent. Keeping the shared setup in one helper means the failure test picks up the same entry path, so it should call startHome() with no cities instead of building the activity itself.

One edge case is a click that starts nothing. getNextStartedActivity would then return null, and the test would quietly fall back to an intentless build, so a missing launch would go unnoticed. I'd probably assert that the intent targets nb_weatherActivity. The failure test still needs rl_null to become visible and add_img to be disabled when the server can't be reached. The hub's own setup may hit the network or the loading state, so that's worth a look too.